CenterSnapScroller and the other carousel classes call their null checks through a helper imported from an unclear `rg` package, using one-letter methods like `E`. This is hard to read and ties the code to an opaque dependency. The checks should use the standard Kotlin runtime helper under its readable method names, with the same behaviour.

CenterSnapScroller's calculateSpeedPerPixel checks that displayMetrics is not null by calling Intrinsics.E from the `rg` package, then returns 2.0f divided by densityDpi. The name E says nothing about what it does. The same pattern appears across the carousel package. CarouselAdapter also uses D for expression-value checks and z for a plain non-null check. CarouselSmoothScroller even overrides g() and h() where the base class expects getHorizontalSnapPreference and getVerticalSnapPreference. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter here.

I judge by call site that E matches that helper. In the other classes, D maps to checkNotNullExpressionValue and z to checkNotNull, and the snap-preference overrides get their real names. A wrapper that forwards the one-letter names would keep the obscurity, so I don't add one. The scroll-speed math stays the same. A test should confirm that a null displayMetrics still throws and that a non-null one returns 2.0f divided by densityDpi. I still need to check that the project actually has the Kotlin stdlib on its classpath.